The speed boat entity's movement, buoyancy, particle and rider-positioning code is cluttered with explicit conversions to double that the language would apply anyway, plus a spelled-out pi literal in one place and Math.PI elsewhere. This makes the arithmetic hard to read and review. I want it tidied so each formula reads plainly, while the boat behaves exactly as it does now. Position, yaw and pitch interpolation, buoyancy sampling, splash particles and rider offset must all give bit-identical results. Any hidden integer or float steps must stay intact.

The boat class computes nearly everything in double but casts each float or int operand by hand first. Examples are the spawn height in the constructor, the constant in X(), the boatYaw and boatPitch assignment, the slice bounds d1 and d2 in the buoyancy loop, the splash trig and loop bound, the interpolation by boatPosRotationIncrements, the steering and yaw clamp, the block-probe offsets, and the rider offset. In every one of these the other operand is already a double, or the value lands in a double. So the cast only repeats the widening Java does on its own. The rider offset also writes 3.141592653589793D where the rest of the file uses Math.PI. It is the same double, and I will use Math.PI for consistency.

This is purely a readability change. The risk is removing a cast that does matter, so I check each one against Java's promotion rules rather than deleting them all at once. Several places hide non-obvious steps that must survive. In the block-probe loop, j1 % 2 and j1 / 2 are int expressions. Binary operators with higher precedence bind before the subtraction of 0.5D, so the integer division in j1 / 2 stays integer division after the cast goes. In the slice bounds the product (this.E.e - this.E.b) * i is evaluated first and is double, so dividing by b0 stays a double division. The (i + 1) sum is int either way.

Float rounding is the other trap. In the steering code, d8 takes the atan2 angle rounded through float. I keep the inner (float) cast and drop only the outer widening, so the value keeps float precision. For the sine and cosine of this.n.A * 3.1415927F / 180.0F, the product is still computed in float and widened only at the Math call, which matches the current behaviour. The same holds for d8 from nextFloat() * 2.0F - 1.0F. For d9, nextInt(2) * 2 - 1 is an int multiplied by 0.7D, so the result is unchanged. The (float) casts that assign back into A and B must stay, because they narrow, and narrowing is never implicit.

I considered going further, for instance folding X() to its constant, since P times 0.0 contributes nothing. The comment already says so. But I would rather keep this pass mechanical so the review comes down to whether each cast was redundant. Renaming the unclear fields or simplifying the formulas belongs in a separate change.

Other files are probably getting the same treatment, and they need the same care around integer division and float-rounded intermediates. I have not confirmed what lr.g and lr.c accept. The arguments I pass are doubles in both the old and new forms, so overload resolution should not shift, though a quick look at their signatures is cheap.

A test should show equivalence, not new behaviour. X() still returns -0.30000001192092896 for any P. The four probe offsets for j1 from 0 to 3 still give -0.4 and +0.4 in the right pattern. The steering target d8 still equals the float-rounded atan2 angle. An interpolation step with a given boatPosRotationIncrements gives the same u, v, w, A and B as before. The submerged fraction still moves in steps of 1.0 / b0.